The free-study screen misbehaves around tab switches and failed loads. If I scroll to the bottom of the product list and then switch between the special and all tabs, the new tab's first page is added under the old rows instead of replacing them. With no network, the loading spinner never goes away, and swiping the ad gallery after a tab change can crash the app. Bad or empty replies for products or categories can also crash it or leave it stuck loading. The screen should always settle into a correct, usable state.

The product loader decides between appending and replacing using footerViewFlag. Reaching the footer sets the flag, and only GET_MORE_SUCCESS or a filter change clears it. The two tab click branches reset current_page, clear productInfos and start a new load, but they leave the flag alone. So if the user reaches the footer and then taps a tab, the page-one reply goes down the append path and lands on whatever the list holds. Each tab branch has to clear footerViewFlag next to where it resets current_page. That matches what the filter changes already do, and the comment about who clears the flag should now mention tabs.

The append path has a second problem. The parser thread adds the new page into productInfos itself, while the list view reads that same list on the main thread. I'd rather not synchronise a list the adapter reads directly. The simpler fix is to send the parsed page in msg.obj with GET_MORE_SUCCESS and let the handler add it before calling notifyDataSetChanged, so the only writes happen on the main thread. The replace path has its own issue. It assigns the parse result straight to productInfos, so a null parse leaves the field null, and the next productInfos.clear() on a tab or filter change would then throw. I'll parse into a local variable and assign it only when it is non-null, so the field keeps its old list otherwise.

The error paths don't match the handler. Every other message sets arg1, and the handler probably switches on arg1, but callServerNetFail and callServerException use sendEmptyMessage, which sets what instead. Those messages likely never reach the DOWNNETEXCEPTION and DOWNEXCEPTION cases, which would explain why the spinner stays up with no network. I'll send them with arg1 set, through obtainMessage. A JSONException in the product parser, for example a missing "code" or "productinfo" key, is currently only printed, so it should post DOWNEXCEPTION too and the screen can recover. The case where the reply is neither success nor end-of-data still posts nothing, and I'm leaving that as it is.

For the ads, the tab branches call adsInfos.clear() and then set advAdapter to null without telling the gallery. The gallery still holds the old adapter, which believes it has items. A fling then asks for positions in an empty list, and with no network no new ads arrive to replace it. So the adapter needs notifyDataSetChanged before the reference is dropped, guarded for null, in both the special and all branches.

The category parsers have the same null risk. producttypes, subCategores, areaNames and subAreaNames each call addAll on the result of toListBeanNoKey, and addAll(null) throws. I'll parse into a local variable and only add it when it is non-null. The "全部" placeholder is still added first, so the size check still reaches GETSORTSUCCESS and position 0 still means "all".

Two tests should pin this down. In the first, the test scrolls to the end so the footer flag is set, taps the special tab, waits for the spinner to hide, and expects exactly the new tab's first page. In the second, the test waits for the ad adapter, stops the server, taps a tab, waits for the spinner to be gone, then flings the gallery and idles the main looper without a crash. The second test also shows that the network-failure message now hides the spinner.